The preventive-measurements report screen still listens to a shared main view model for snackbar messages and dialogs, alongside the handling every screen already gets from its own view model through the base fragment. It should rely only on its own view model's events, like the other screens, so each message or dialog shows once, from the screen that owns it, and no extra shared-state bookkeeping is done here.

Right now onViewCreated fetches mainViewModel(). It observes messages and sends them to showSnackbar. It also observes dialogs, calls showDialog, and then calls onDialogShown so the shared queue moves on. Meanwhile the base class probably already observes the screen's own view model (observeViewModel) and shows its messages and dialogs. So this screen takes events from two places. A shared model could push a message meant for another screen, or show something twice. Nearby screens such as the lottery and forty-plus survey ones are also dropping their hand-written event observers in favour of the base class. The cleanest fix is to delete the shared observers and the common.mainViewModel import, not to filter or dedupe them here. I'll leave a short comment saying where this screen's messages come from now.

One thing still needs a look. If something still posts dialogs for this screen on the shared model and waits for onDialogShown before it advances, that queue would stall. I need to confirm the report's view model emits its own events and nothing depends on this screen acknowledging shared dialogs. The binding block after this stays untouched. A test should check that a message or dialog from the screen's view model appears exactly once, and that an emission on the shared model no longer shows here.